When an interval counter or average is bumped on several threads while a harvest runs on another, some incidents or data points are lost and never show up in any harvested total. Every recorded value should land in exactly one harvest, so the statistics stay trustworthy under concurrency.

Today `LongIntervalCounter.ILongIntervalCounterDataAccumulator_addSingleIncident(snapshot)` checks `IDataAccumulator_isShutOff()` and then calls `recordDataPoint` on the `LongAverageGatherer` for the snapshot, with no lock. `LongAverage` and `IntegerAverage` record data points the same way. If the harvest reads and resets that gatherer while a record is half done, the update can be lost. I make the record methods `synchronized` on the accumulator. This probably matches how the harvest path locks, which I still need to confirm. I prefer this to atomics inside the gatherer because it keeps count and sum consistent with each other. All three accumulators go through the same gatherer path, so all three need the fix.

The test runs four threads, each adding 200000 incidents to "A:Count", while the main thread keeps harvesting and summing the first value. The loop checks whether any thread is still alive before it harvests. That means one last harvest always happens after every thread has finished, so the total must be exactly 4 * 200000.